The server list, the favourites tabs and the status sync all parse the cached server-list JSON, but they hand Gson what looks like only the raw List class, so entries probably come back as generic maps rather than server models. Grouping and favourite status updates then break. The cache field is also called currentTitle, which hides that it holds the server-list JSON. Parsing should yield real server models, and the field name should say what it holds.

Every reader of the cached response (ServerListFragment.loadSections, ServerListFragment2.loadServers, ServerStatusSyncer, FavouriteSectionListener, FavouriteFragment and ServerFavouritesFragment) builds a Type from ServerListTypeToken or an anonymous TypeCapture<List<ServerListModel>> and passes its rawType to Gson. Judging by the name, rawType is the erased List class. Gson then has no element type, so it probably fills the list with maps. The casts to ArrayList pass anyway, and the failure shows up later, when code like getServer_city() or the grouping touches an element. The fix is to pass the full parameterised type, which the token exposes as type, at every call site. Fixing only one tab would leave the favourites statuses broken.

I'm renaming currentTitle to serverListJson in the same pass, because these are the same lines and the old name misleads anyone reading the cache-before-parse comments. That means updating the doc comments, ServerListActivityTest's setUp, and any other readers across the project. Separately, I'm renaming filterText in ServerFavouritesFragment to favouriteText, since it is bound to fav_txt. The test resets the field to null, and some readers call equals or iterate the parsed result, so whether a null cache is handled still needs a look. A test should load a real JSON array and assert that the parsed entries are ServerListModel instances with cities and statuses, and that the grouped sections and favourite statuses are filled in.